The rename handler for library entries copies the selected position into a second local variable that merely duplicates it. This makes readers wonder whether the two can ever differ. The code should use the selected position directly, and renaming must behave exactly as it does now.

In the rename flow, `selected` is checked against -1. It is then copied into `index`, and `index` is used twice: once to build the working copy with `core.getPatchAt` and once to drop the original entry with `core.removePatchAt` before re-adding the renamed copy. The alias adds nothing. A reader sees two names for one value and has to check that neither changes between the dialog and the removal. I intend to delete `index` and pass `selected` in both places. The rest stays as it is: the copy for the dialog, the early return when the name is cancelled or unchanged, and the remove-then-add sequence followed by a `getIndexOf` lookup.

Before I do this, I need to confirm that `selected` is not reassigned in the stretch between the dialog and the removal. I also need to check whether anything there, such as an inner class or lambda, would need `selected` to be effectively final. If that were true, the alias would have had a purpose. A test should rename the selected entry and check three things: the right entry is removed, the renamed copy appears, and it is re-selected at its new position. Cancelling or leaving the name unchanged must leave the library untouched.